HvacDuct builds its zero volume-flux values by passing a bare integer unit-type code to SIUS.newud. Nobody reading the code can tell which quantity that number stands for, and a wrong number would go unnoticed. The same problem appears across many other files. Unit-type arguments should be self-describing, so the code can be read and reviewed without looking up numbers.

In HvacDuct there are two places that build a zero volume-flux UnitDouble with the literal 24. One is the static ZERO_VF constant. The other is the default for the d_volflow TimeBasedValue in the constructor. The meaning of 24 lives only in the unit system's internal table, and the same kind of magic numbers show up elsewhere: 30 for volume flow rate, 38 for mass flow rate, 39 for pressure. I'm replacing them with the named constants on UnitSystem. For this file that means UnitSystem.VOLUME_FLUX, plus an import of eltabex.unitsystem.UnitSystem. I'm not adding a local alias, because one shared name keeps every call site consistent.

This should change no behavior, provided UnitSystem.VOLUME_FLUX really equals 24. I need to check that in UnitSystem. Serialized data is not affected, since only the source spelling of the argument changes. The other files get the same treatment, each literal mapped to its matching constant. Any test only needs to confirm that ZERO_VF and the default d_volflow still report the volume-flux unit type with value 0.